The directory-copy helper in FileOperation is misspelled "copyDirectiory". It is awkward to find, search for and call correctly. It should be spelled properly, and every caller should use the corrected name. Copy behaviour must not change: project creation, the jcl refresh on version change, deploy, and the test home setup.

FileOperation.copyDirectiory copies a source tree into a destination. If the source is not a directory, it returns without copying. It recurses into subfolders itself, and the overwrite flag decides whether existing target files are replaced. The only problem is the spelling of the name. In Project it is called twice. One call copies jcl/inspect/jcl into src/jcl when a project is created. The other re-copies it when the saved version differs from LanreLin.version, and that happens before setVersion and save. I want to rename the method outright rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelled one would stay in use.

The rename has to reach every call site in the same step, or the build breaks. That covers the recursive call inside the method and the two calls in Project. It also covers the deploy actions, both ProjectDeployAction and ProjectDeployPageFileAction, and the TestHome setup that copies webshop.home and the config folder. A full-project search for the old name, including any other sources, should come back empty. The arguments stay the same at every call. No new test is needed; the existing tests that depend on TestHome copying the home directory should pass as they do now.